On the Huawei channel, the payment verification callback can run off the main thread. This is because Huawei's order task sends its request from a background thread. The game's UI code then runs on the wrong thread and the payment result can fail to appear. Verification results should always reach the caller on the main thread, whichever channel started the request.

Today the verify method in PayService passes the caller's HttpRequestCallBack straight to TwHttpRequestCenter.post. Whatever thread the request center delivers on is the thread the callback runs on. The comment I'm adding notes that Huawei's OrderTask makes this request from a background thread. In that case the result probably comes back on that worker too. The callers then show toasts and call back into the game from the wrong thread. Google billing probably calls from the main thread, so it has gotten away with this so far.

I could fix this in each caller, but every channel would have to remember to do it. Instead I wrap the callback right here. I build a Handler on Looper.getMainLooper() and post callBack.httpRequestCallBackListener(res) through it. Callers already on the main thread only see one extra queue hop. Tests should drive the Huawei pay flow through a paid purchase, settling the main looper, and confirm that "支付成功" is shown. They should also confirm that the Google pay tests still show success and cancel toasts.